The portfolio list's preview samples no longer match the portfolio model they build. They use parameter names the model does not take, such as timeStamp, pct and deepLinkUrl, so the previews do not compile. Their numbers also sit one slot off. The invested amount is passed as returns, the absolute return as the percentage, and the real percentage in a separate field. The stocks, mutual fund and NPS previews should build again and show sensible figures: a 10% gain on stocks, a 10% loss on mutual funds and a 10% gain on NPS. A couple of stray blank lines inside the amount-text calls should also go.

The three preview models at the bottom of the file pass named arguments that the portfolio model does not accept: timeStamp, pct and deepLinkUrl. The model now takes subTitle, investedValue and deeplink, and the same renames are going into a sibling preview elsewhere. Until these are updated, PreviewPortfolioListLight and the previews around it fail to compile.

The values are wrong as well as the names. For stocks, returns holds 5000000.0, which is really the invested amount. returnsPercentage holds 500.0, which is really the absolute return. pct holds 10.0, which is really the percentage. The list item passes model.returnsPercentage straight to tickerPercentage, so even with the names fixed the preview would show a 500% chip. I am going to move each number into the right slot: investedValue 5000000.0, returns 500.0 and returnsPercentage 10.0. Mutual funds get the same treatment with negative returns and percentage. NPS gets investedValue 1000000.0, returns 100.0 and returnsPercentage 10.0. The timestamp strings move into subTitle unchanged. NPS keeps its empty subtitle, so the preview still covers a row with no subtitle. The KDoc above says the mutual fund sample carries a negative percentage so that both signs render. After the fix that is true of the field actually shown, at -10.0.

I would rather fix the samples in place than add defaults or old-name aliases to the model. The samples are private preview data. Keeping the model's API narrow is better than bending it around stale previews. I leave out errorMessage and assume it has a default, which is worth confirming when the build runs.

The two PortfolioAmountText calls each have a stray empty line between arguments. I'll remove those so the argument lists read cleanly; this changes no behaviour. Other callers that build a PortfolioModel by name probably need the same rename and are worth a search. Other preview files in the same module are also adjusting to renamed composable parameters, so a full module build is the real check. A screenshot test of these previews, if there is one, should pin the stocks row at +10% and the mutual fund row at -10%, with the amounts formatted from currentValue.